The app.model classes do their null checks and field equality through a project-local NullChecks helper, even though the Kotlin runtime already provides the same two operations. I want these model classes to rely on that standard helper, so the project no longer keeps its own duplicate.

Right now ResumptionPlaylistWithMediaItems calls NullChecks.checkNotNullParameter on items in its constructor. In equals it calls NullChecks.areEqual to compare the items lists after comparing resumptionPlaylist directly. Every sibling model class has the same pattern: PlaylistWithItems, Playlist, LocalMediaStats, ResumptionItem, SubsonicProvider and JellyfinProvider. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual with the same call shapes. So swapping the import and the class name at each call site is the smallest move. I prefer that to inlining Objects.equals or hand-written null checks. It keeps every file uniform and keeps the parameter-name argument that the exception message probably uses.

The semantics need to hold. A null items argument must still throw at construction. areEqual must stay null-tolerant, which matters for JellyfinProvider's nullable token. I still need to check whether anything else imports NullChecks before deleting it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that constructing with null items throws, and that equals treats identical lists as equal and differing lists as unequal.